Several classes call outer-class methods from inner adapters and callbacks with a full qualifier, like OfflineReformingSubmitActivity.this.getContext(). This makes long lines hard to read. The calls should use the plain form, and behaviour must stay the same, including restoring a collapsed tile to its standard size.

In the adapter's bind logic, a holder whose layoutParams.height is 0 gets its height and width reset to the pephone_img_size dimension. This restores a view that was collapsed to hide the add button. The dimension is read through OfflineReformingSubmitActivity.this.getContext().getResources(). The qualifier adds noise and nothing else. SubmitFragment, ImgsCheckingSubmitActivity (mActivity) and the two video statistics presenters (getView inside anonymous BaseCall callbacks) have the same pattern, so I'll simplify them all together.

The risk is name lookup. An unqualified call binds to the innermost class that declares the name. If the adapter's base class has its own getContext(), the call now goes there instead of to the activity. The sibling adapter's super(context) constructor suggests the base probably holds a context. So I need to confirm that any such method returns a context whose resources give the same dimension. I also need to check that BaseCall declares no getView() and that the ImgsCheckingSubmitActivity adapter's base declares no mActivity. A test should pin that a collapsed holder comes back with both sides at pephone_img_size.